An expression's listener only hears about later changes, never the value the expression starts with. Elements built from expressions, such as a button or slider whose group starts hidden, can end up in a state that doesn't match that first value. The listener should receive the initial value as well as each later change.

Right now the Expression constructor works out `current` through compute() and stops there. The listener is only called later, when a watched variable produces a different value or when setValue is called. Anything that relies on the listener to copy a property into view state therefore misses the starting value. That hurts visibility most, because an element that begins hidden never gets told so. I could make every owner read evaluate() after construction, but then each element would need its own handling. It is simpler for the constructor to report `current` to a non-null listener in the same way later changes are reported.

The catch is that listeners now fire while BaseElement.parseAttributes is still building its expressions. update() currently checks xExpr for null. It needs to check visibilityExpr instead, since that is built last. The Slider side also needs its parent group, so that hit-testing and the showing check follow the group.

The ExpressionTest case should expect x=0.0 first, then 6.0 and 1.0. Setting an unrelated variable, or setting a value that evaluates the same, still must not produce an extra report.